The two base fragment classes each expose the inflated content view under a different, numbered name. BaseOneFragment calls it contentView2 and BaseTwoFragment calls it contentView3. Subclasses such as the web, company, message, skill, interest, task, collection and Q&A fragments reach into that field by name. Because the numbers carry no meaning, anyone writing or moving a fragment between the two bases has to remember which suffix applies. I'd like both bases to expose the content view under one descriptive, shared name, with every subclass updated to match, so that the two bases read alike and subclass code can move between them without edits.

Right now BaseTwoFragment holds the inflated layout in a protected field named contentView3. On view creation it inflates getLayoutId() into that field only if the field is null, and it starts the view as GONE. It then detaches the view from any earlier parent and adds it to contentContainer. The show-content, show-no-net, show-loading and show-no-data methods all toggle that same field's visibility, each behind a null check. BaseOneFragment does the same job with a field named contentView2. It inflates and adds the view once, and it toggles visibility without null checks.

The real problem is naming, not behaviour. The numeric suffixes say nothing about what the field is, and they differ between two classes that play the same role. Subclass code like OldMessageFragment.initArguments calling contentView3.findViewById, or MyTaskFragment calling contentView2.findViewById, ends up tied to one particular base by an arbitrary token. I want one name in both bases that describes the thing: the content layout. So the field becomes contentLayout in both.

I thought about adding a getter, or a shared field in BaseFragment, instead of a rename. A common field in BaseFragment would be tidier in one sense. But the two bases differ in how they attach the view: one re-parents it on each view creation, the other adds it only once. Lifting the field up means reworking those flows and checking other BaseFragment subclasses, which is more than this task needs. A plain rename that keeps the field protected is the smallest change that gets one vocabulary. Kotlin subclasses already read it as a property, so they only need the identifier swapped.

This rename has to be complete or the build breaks. Every reference in both bases moves to the new name. That covers the declaration, the null-check-and-inflate block, the getParent and removeView calls, the addView call, and each visibility toggle. Every subclass moves too. From the BaseTwoFragment side that means WebFragment, CompanyFragment5, OldMessageFragment, SkillContentFragment, SkillExplainFragment, SkillFigureFragment, InterestFragment, MyCollectionCourseFragment and QuestionsAnswersFragment. From the BaseOneFragment side it means MyTaskFragment and AllTaskFragment. Other fragments probably use these fields as well, so I'll search the project for both old names rather than trust my list. InterestFragment uses a synthetic accessor, contentLayout.rv_content, which still resolves because it hangs off the view's type, not the field name.

Edge cases stay as they are. The delayed callbacks in WebFragment and CompanyFragment5 still null-check the field and test that it isn't VISIBLE before calling showNoNet after 25000 ms. BaseTwoFragment still reuses an already-inflated view on a recreated view and detaches it first. BaseOneFragment's unguarded calls keep whatever ordering assumptions they had before. I'm not changing any of that. One oddity in BaseTwoFragment's show-no-data path is that it null-checks progressBar but then reads progressLayout. That is unrelated to this task, so I'll note it but keep this change a pure rename.

For testing there is no new behaviour to assert, so compilation is the main check. Beyond that, a fragment test for each base should confirm that contentLayout is non-null after view creation and holds the inflated layout. It should also confirm that showContent makes it VISIBLE and that showLoading and showNoNet make it GONE. For BaseTwoFragment, a test should recreate the view and check that the same instance is reattached to the container without an exception about an existing parent.